The Qibla activity no longer matches the code it depends on. The Qibla screen, its view model, the location-permission helpers and the compass sensor listener have moved to new names and signatures, so the activity calls things that no longer exist in that form and the Qibla feature stops building. The activity should be brought back in line with those APIs and behave as before. Back and info navigation should still work, the location tracker should start once permission is granted, and location fixes and compass headings should still reach the view model.

Today the activity uses the older surface. It imports CompassAccuracyStatus for the accuracy callback and calls LocationPermissionUtils.checkLocationPermissions with onGranted/onDenied. It calls LocationPermissionUtils.requireLocationOrRun(this). It pushes data through qiblaViewModel.setUserLocation and setDegree, and it passes onBackClick/onInfoClick to QiblaScreen. The composable now declares navigateBack and navigateToInfoPage. The rest of that surface has been renamed to match, so every one of these call sites needs updating.

I'm treating this as a rename, not a redesign. The permission helpers are now top-level functions, so I import checkLocationPermissions and requireLocationOrRun directly. The lambdas become onPermissionGranted and onPermissionDenied. requireLocationOrRun no longer takes the activity as an argument, which probably means it is an extension on the activity or context; I still need to confirm that resolves with this as receiver. The accuracy callback's parameter becomes Priority. onChangeAccuracy and the denied branch stay empty as before. The tracker callback now calls updateQiblaDirection(lat, lng) and the sensor callback calls setDeviceDirection. I could add thin aliases in the view model to keep the old names, but the screen already uses the new vocabulary, and two names for one thing would just drift. The comment on compassHelper still says the position "becomes the user location". That wording is close enough, but it is worth rechecking against what updateQiblaDirection actually does.

Beyond compiling, a test should check four things. A granted permission result starts the tracker, and a denied one does not. A location fix reaches the view model with latitude and longitude in that order, since swapping them would compile silently. Sensor headings are forwarded unchanged. Back and info clicks from the screen still finish the activity and open the info page.